Retrofit callbacks in the download use case, and in the shared Retrofit settings, run on whatever thread Retrofit picks on the host JVM, such as in local tests. On a device they run on the main thread. Make callback threading match the device everywhere, so UI-touching callbacks behave the same in tests as in the app.

Right now DownloadFileListUseCase builds its Retrofit instance from a base URL taken from a system property, a Gson converter and the OkHttp client, with no callback executor. Retrofit picks its default executor from the platform it detects. On Android that is the main looper. On a plain JVM it is probably a direct or background executor, so enqueue callbacks land off the main thread there. Code that assumes main-thread callbacks then behaves differently under tests. I'll pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). Fixing each call site by hand, or leaning on platform detection, keeps the divergence.

RetrofitSettings builds its own instance the same way, so it needs the same executor. Otherwise the two clients would differ. The new Handler and Looper imports come with it. On the JVM this only works if the test environment supplies a working main Looper, probably through a shadowing framework, and I still need to check that. A test should enqueue a call against a local server and assert that onResponse runs on the main looper thread, and only after that looper is idled.